The Wi-Fi configuration and broadcast-search handlers pass bare integers between them as message codes. Code 4 means "scan finished, start a search" and code 5 means "broadcast search finished". Several handlers in the chain also carry leftover noise: comments that only restate the case number, redundant casts and toString calls, and a few misleading parameter and field names. Because of this it is hard to see which messages hand off to which handler. It is also easy to break the chain by changing a number in one place only. Message routing should read by meaning, and behavior should stay the same.

In ConfigHandler, the switch over msg.what uses bare cases 0 through 4, each with a comment that just repeats the number. Case 1 ends by posting a delayed message with what 4 to stateHandler. The branch of case 2 taken when count is no longer below candidateSsids.size() and the end of case 4 both send what 4 to mainHandler. The same number 4 is read in BroadcastMessageHandler and ServerMessageHandler as "start a full search with -1". So the link between the sender and the receivers exists only because the numbers happen to match. Case 0 also casts list.get(0) to HashMap even though the list is already typed as List<HashMap<String, Object>>.

I'll use the named codes on SendWifiBroadcast for the hand-off messages: SCAN_AP_FINISH for 4 and SEND_BROADCAST_FINISH for 5. I'll also use WIFI_MESSAGE_SEND_BROADCAST and WIFI_MESSAGE_SEND_COMMOND in BroadcastSendHandler. The case label for 4 in ConfigHandler becomes SendWifiBroadcast.SCAN_AP_FINISH, and so do the three places that send it. That only compiles as a case label if the field is a compile-time constant, so I need to confirm that. I'll leave cases 0 through 3 as plain literals and only drop their noise comments. Those codes are internal steps of this handler, and inventing names for them now would add churn without making the cross-handler links any clearer. The "what = 2" sent near the end of case 3 is a separate message and stays as it is. Two other things stay as they are as well. The empty-list assumption in case 0 remains, and the note there already flags it. The chain in case 2 still stops when addNetwork fails.

The values must not change. If SCAN_AP_FINISH were anything other than 4 or SEND_BROADCAST_FINISH anything other than 5, handlers I don't touch would stop matching, so I should check that no remaining bare 4 or 5 still targets these handlers. Elsewhere I'll make related tidy-ups:
- Use the DeviceInfo constants for device types 400 and 500.
- Remove the unused SendRemoteInfo cast in ServerMessageHandler.
- Pass deviceInfo, not msg.obj, to OnDeviceOffline.
- Rename the init parameter to deviceType.
- Rename the searchDevice parameter to timeout.
- Fix the tERMINAL_TOUCH field name, which means any callers of it need updating.

For tests, the dispatch should be pinned down first. A message with what SCAN_AP_FINISH should reach case 4 of ConfigHandler and cause mainHandler to receive the same code. BroadcastMessageHandler and ServerMessageHandler should then call their search with -1, and code 5 should reach the finish branches. A test should also assert the constant values directly, so that they cannot drift without being noticed.